Several Robolectric test classes for the app's home screen each keep their own private copy of the same helpers. Each has a recursive search for a view by its visible text, a click that walks up to the nearest ancestor with a click listener, and in some cases looper idling and dialog waiting. The copies have drifted apart: one checks visibility, another doesn't. One asserts when nothing is found, another would fail with a bare null pointer. The wanted outcome is one consistent way for all these tests to find and click text, so that the tests stay short and behave alike.

In MainJobsTest, a private clickText finds a TextView by exact text with a local recursive find, climbs parents until one hasOnClickListeners, calls performClick, and then either asserts that no activity started or follows the expected screen. Its find does not check isShown, and a miss returns null, so the loop would throw a NullPointerException instead of a readable failure. GameJobsTest has its own public click/find/idle/dialog/enter, PsJobsTest has yet another find, and ProsJobsTest uses helpers like home and token. These are near-duplicates with small behavioural differences, so a test can pass or fail depending on which copy it happens to use.

I'm moving the text lookup and click into the shared base, RiskTestBase, which other test classes already call as clickText, findText and openTile. In this file I drop the local find and the click loop. The method that clicks and then checks navigation stays here, because only this test needs the "expect no activity" branch, as for 添加. I rename it clickAndFollow so it doesn't clash with the inherited clickText(root, text), which now does the lookup and click. It keeps the same signature and the same null-means-no-launch logic.

I still need to check that the base clickText takes a View root and a String. I also need to check whether it filters on isShown. If it does, tiles on a tab that isn't showing would no longer match, though the rows here are already waited for as visible texts. The test should still confirm that each of the seven tiles opens its screen and that 添加 starts no activity. A missing tile should now fail with a clear message rather than a NullPointerException.